The feed tests still take the SMS verification code from what the app receives, but the code now reaches only the phone and the app is never told it. The phone-binding and withdrawal tests need another way to learn the code the server sent.

Right now the withdrawal test reads the code from the `getPhoneMessage` response, through `phoneMessageData.value.yzm`. The main feed test reads it from `appViewModel.captchaPhoneCode`. Once the code goes only to the phone, neither value holds it. What the tests can still see is the line the server replacement prints for each SMS, `sms: <number> 验证码<code>`. So I want a shared helper in the common test file that captures `System.out` while a send runs and pulls the digits out with a regex. Reading the server's own state is the other option, but it would tie the tests to its internals. The printed line is already the visible record of a sent SMS.

The send probably completes off the calling thread. After the send, I poll the captured text up to 100 times with a 50 ms sleep until `sms:` shows up. I restore the real stream in a finally block so a failure cannot leave stdout hijacked. Anything else printed in that window is swallowed, which is fine here. If no line ever appears, the non-null assertion fails and the test fails plainly.

Both tests need to use the helper. In the dialog test, the wrong-code toast may now come after a round trip, so that check should wait with `until` instead of asserting right away. The tests should still pin down two things: a wrong code is refused, and the real code binds the phone and lets the withdrawal through.